The view binding classes for our item layouts, the multi-image item among them, implement an interface named b1.a_2. Its root accessor is called b(), and child views are looked up through b1.b_2.a. These names say nothing, and they set our bindings apart from the standard AndroidX ViewBinding contract. Code that expects a ViewBinding with getRoot() cannot use these classes directly. Readers also cannot tell what a lookup does without chasing helpers. The bindings should conform to the standard AndroidX view binding API, so that any code written against ViewBinding works with them unchanged.

Today MultiImgItemBinding declares that it implements b1.a_2 and exposes its ConstraintLayout root through an overridden method called b(). Its bind logic resolves each child with b_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block on the first null. That fixes id to the failing resource for the error path that follows. The behaviour is sound. Only the contract it is expressed against is a problem. It is the same across the sibling bindings: PhraseTextItemBinding, SingleTextBinding and AboutBinding2 all use the same a_2 and b_2 pair.

The root issue is that a_2 and b_2 stand in for the ViewBinding interface and the ViewBindings.findChildViewById helper, but under names nobody else recognises. I want these classes to implement androidx.viewbinding.ViewBinding and override getRoot(), returning the same rootView. Each lookup should call ViewBindings.findChildViewById. This keeps the body of bind identical: same order of ids, same casts, same null checks, same labelled break. The risk stays low.

An alternative the code hints at is keeping a_2 and giving it a getRoot() alias, or wrapping b_2.a in a better-named local helper. I reject both. They would keep a parallel interface that nothing outside our code understands, and callers still would not get a real ViewBinding. Switching straight to the AndroidX types removes the indirection entirely. In this file I fully qualify the interface in the implements clause but import ViewBindings. That matches how SingleTextBinding is written.

Edge cases are mostly about casting. multi_box_img must still be a ShapeableImageView, and multi_status_load a LottieAnimationView. findChildViewById does not change those requirements, so the existing comment about ClassCastException stays accurate. Nullable results must keep short-circuiting exactly as before. Anything that calls b() on these bindings has to move to getRoot(), and I still need to check every call site across the project. The b1 helper classes may become unused once every binding is migrated, and I should confirm that before deciding whether to delete them.

A test should inflate item_multi_img_v7 through the three-argument inflate with a null parent and attachToParent false. It should assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second case binds a layout missing one id, such as lose_text, and checks that the failure reports that id's resource name. That pins down that the missingId flow still behaves as before.